The event widget still imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the old android.support libraries. The project is moving to AndroidX, and tests now use androidx classes such as ViewPager. This widget should compile and run against AndroidX with its behaviour unchanged.

Today this widget pulls its pager and fragment types from android.support.v4.app and android.support.v4.view. Other screens, such as the log details pager, are probably on AndroidX already, since the new Robolectric test imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Mixing support and AndroidX fragment types fails to compile. A FragmentStatePagerAdapter built on support classes cannot take an androidx FragmentManager or host androidx fragments. The fix is to swap the five imports for androidx.fragment.app and androidx.viewpager.widget. Class names and APIs are the same, so the body should need no edits. Keeping the support library alongside AndroidX through Jetifier is the alternative, but it only delays the split.

Any code passing a FragmentManager into this adapter, probably an activity or parent fragment, must also hand over the androidx one, so those callers still need a look. The same holds for layout XML naming the support ViewPager. One shared-dialog file still imports android.support.v4.app.DialogFragment and the v7 RecyclerView, so the migration is only partly done there. A Robolectric test should open the screen that hosts this widget, page through it, and check that the right fragment shows on each page.